A small readability cleanup in AccelerateActivity. The local that holds the stored "signTime" countdown value is called `hour`, which suggests a clock hour rather than a countdown value. Also, the login checks in getOnlineConfig and loginBlock test `cookie_uid.isEmpty()` twice with `||`, which looks like a typo for some other check. Both should read clearly, and behaviour must stay exactly as it is.

When the activity starts, it reads the integer under "signTime" from SPUtils, defaulting to -1. If that value is above 3 and not equal to SIGN_TIME, it copies it into `signTime`, disables `tvSign`, and posts message 0 to the handler to resume the countdown. The local holding it is named `hour`. That misleads anyone reading the code, because it is a countdown value, the same kind of value as `signTime`. I'll rename it `storedSignTime` so it says where it comes from and how it relates to the field it feeds. The comparisons, the order of checks and the handler call stay the same.

In both getOnlineConfig and loginBlock, the guard is `cookie_uid.isEmpty() || cookie_uid.isEmpty()`. The second half is redundant, so a single `isEmpty()` gives the same result. I could guess the author meant to check a second stored value, but nothing in these lines says which one. Adding such a check would change when the config fetch and the login dialog run, so I'm keeping the current semantics. This is a pure refactor with no behaviour change. A test of the resume logic would still use stored values -1, 3, 4, SIGN_TIME and some other value above 3, and only 4 and that last one should disable the button and start the handler. Empty versus non-empty `cookie_uid` should still decide the early return and the dialog.